The private helper in KLine that the indicator code uses for its moving averages is called sumLastN, but it returns an average, not a sum. Its parameters are named paramArrayOfInt, paramInt1 and paramInt2, which say nothing about their roles. Anyone reading the MA, OBV, volume or band code has to open the helper to learn that it divides. I want the helper, its parameters and its locals to have names that say what they are. Every caller and the doc comments that refer to it should match. The computed values must not change at all.

The helper walks backward from paramInt1 toward index 0. It adds each element of paramArrayOfInt into the shared sumBuffer and counts the elements as it goes. When the count reaches paramInt2, or when it reaches index 0 first, it divides sumBuffer in place, by paramInt2 in the first case and by the actual count in the second, and then stops. The doc comment already calls the result an average and gives examples: with {2, 4, 6, 8}, (3, 2) gives 7 and (1, 5) gives 3. The comment also says a null array or a negative start gives 0. So the behaviour is right, and only the naming misleads. A reader at a call site such as "int shortAverage = sumLastN(arrayOfInt2, curIndex, 10)" sees a sum assigned to a variable named for an average.

I'll rename the method to averageLastN and its parameters to series, endIndex and count. I'll rename localAFixed to value, since it only holds each element before it is added. The divide step currently goes through localAFixed2, which is just an alias of this.sumBuffer. I'll drop the alias and pass this.sumBuffer directly as both destination and source. That keeps the call FixedMath.divide(sumBuffer, sumBuffer, divisor), so the in-place arithmetic is the same. The counter logic, the break, and the lazy creation of sumBuffer all stay exactly as they are.

I also considered keeping the name and rewriting the comment, or changing the helper to return a real sum and dividing at each call site. The first leaves every call site misleading. The second changes arithmetic across about a dozen callers and risks small fixed-point differences, because the division would happen in a different place. A pure rename has neither problem.

Every caller has to be updated in the same pass. That covers computeEma's mean over 10 values and the volume block that takes 10- and 50-bar averages and their 10-bar signal from index 60. It also covers the 6-bar average of sequenceA, the 30-bar OBV average, and the 10/20/40/62 averages gated at indices 14, 28, 56 and 86. Finally, it covers the three band loops that pass the 10-bar volumeSeries average to setBarValues. The doc comment on computeEma mentions the helper by name, so it changes too, and the helper's own comment switches to the new parameter names. I should also search for the old name anywhere else in the project, including comments, because the helper is private but may be mentioned elsewhere.

For edge cases: a negative endIndex means the loop body never runs, so the buffer holds 0 from fromInt(0). The rename doesn't touch that. The caveat about sharing sumBuffer still applies. computeEma reads the result into localAFixed right away before doing more work, and callers that pass two averages to setBarValues get each one as an int return value before the next call. This probably depends on the helper converting the buffer to an int before returning, which is worth confirming.

A test should pin down the documented examples: averageLastN on {2, 4, 6, 8} with (3, 2) returns 7 and with (1, 5) returns 3, and a null array or a negative endIndex returns 0. A before-and-after comparison of sequenceB values for one indicator type on fixed input would confirm that nothing moved numerically.